The activity lifecycle helper that tracks foreground/background state, keeps the activity stack and notifies app state listeners is hard to read. Nearly every statement inside its lifecycle callbacks prefixes fields and methods with the full outer class name. The listener type is written as a fully qualified package path everywhere. A few methods copy a field into a throwaway local before using it. I want the class written in plain, idiomatic Java, matching the cleanup under way in the other utility classes, with no change in behavior: the same callbacks, listener notifications, counts and top-activity result.

The class builds an anonymous `Application.ActivityLifecycleCallbacks` in its constructor. Each callback reaches the outer instance through `ActivityLifecycleCallbackUtils.this`, even though nothing in the anonymous class shadows those names. `onActivityStopped` decrements `activeCount`, and when it reaches zero it logs, sets `inBackground`, starts background timing, tells `session.SessionManager` and `stats.AppStateReporter`, and then calls `onAppEnterBackground` on every non-null listener. `onActivityStarted` does the mirror image when the count is zero, then increments it. Create and destroy push to the front of `activities` or remove from it. Pause and resume record events. Every one of these lines is correct; they are just noisy, and the listener type appears as `com.common.common.AppStateListener` in the field, both loops and both add/remove methods.

My plan is to import `AppStateListener` once and use the simple name everywhere. Inside the callbacks I will refer to `logMessage`, `activeCount`, `inBackground`, `listeners`, `activities`, `startBackgroundTiming`, `calculateBackgroundDuration` and `recordActivityEvent` by their unqualified names. Java resolves them to the enclosing instance exactly as the qualified form did, because the anonymous class declares no members of those names. I will leave the fully qualified `session.SessionManager` and `stats.AppStateReporter` calls alone. Those are separate packages, and changing their imports is outside what I want to touch here. The log strings, including the escaped one logged on going to background, stay byte-for-byte the same.

One spot is not a pure rename. The background branch passes `ActivityLifecycleCallbackUtils.instance.appContext` to `AppStateReporter.onEnterBackground`, reading the static singleton instead of the instance that owns the callbacks. I will pass the enclosing instance's `appContext`. Since the callbacks are created in the private constructor that produces the singleton, the two are probably the same object, so the argument does not change. The one difference is that the old form depends on `instance` being assigned and non-null when the callback fires. The new form does not, which only removes a possible null dereference. I still want to confirm that `getInstance` is the sole caller of the constructor.

`removeListener` copies `this.listeners` into a local `set` before the null check and the removal, and `getTopActivity` does the same with `activities`. I will read the field directly in both. `getTopActivity` already mixes the two styles, checking the local and then calling `this.activities.get(0)`. The local copy would matter only if another thread could null the field between the check and the use. These are lifecycle and UI paths, so they probably run on the main thread. Still, I will check that nothing ever assigns `null` to `listeners` or `activities` after construction before I treat the snapshot as unnecessary. `addListener` keeps its lazy creation of the `HashSet`.

Nothing outside the class needs to change: the public signatures keep the same parameter type, only spelled via an import. Other utilities are getting the same kind of tidy-up, such as dropping temporaries and redundant `+ ""`, and this fits alongside them without depending on them.

A test should pin the observable behavior so the refactor is provably neutral. Start two activities and stop one, and no background notification should fire. Stop the second, and exactly one `onAppEnterBackground` should reach each registered listener. Starting again should give one `onAppEnterForeground`. A listener removed beforehand must not be called, and `removeListener(null)` must be a no-op. `getTopActivity` should return the most recently created, not-yet-destroyed activity and `null` once the stack is empty.